The touch stick's gesture handlers have single-letter names (a, b, c, d, and b for the tap handler). That makes the thunk and invoker classes hard to follow. The handlers should be named for the gesture they handle, with behaviour left unchanged.

The drag handlers in GameTouchControlsKt$TouchStickControl$1$1 are called a, b, c and d. Per the class comment these are start, end, drag and cancel. The tap handler in the $2$1 class is also called b. TouchStickThunk switches on $mode: mode 0 calls b and every other mode calls d. Both calls pass the same eight fields in the same order. A reader has to open the other class to learn that this means "end" versus "cancel". The renames are onDragStart, onDragEnd, onDrag, onDragCancel and onTap. I am only renaming; the parameter lists and argument order stay as they are. The thunk comment keeps its warning that a new field goes into both branches.

Each call site has to be updated together: the thunk, TouchStickControlInvoker, TouchStickDragInvoker and TouchStickTapInvoker. So do onDragCancel's internal delegation to onDragEnd and the class doc, which lists the letters. Any other caller still needs a look. A test should pin down that mode 0 still reaches the end handler and other modes the cancel handler. Since cancel delegates to end, that check is really about dispatch, not outcome.